The app now has redesigned login and home screens, but the launch flow still sends people to the old ones. After a successful auto-login the splash screen opens the old main screen. When the session has expired, or login fails, it opens the old login screen. As a result, users who start the app never reach the new screens. The splash screen should route to the new home and login screens, so that startup matches the rest of the app.

SplashActivity has three exits. The first is the path that restores the stored user from an earlier response. It sets the login name, the Bugly user id and UserSingle, then starts MainActivity. The second is the HttpSubscriber callback: on success it starts MainActivity, and when the status is 2 it starts LoginActivity with the "reLogin" extra and toasts the message. The third is goFail(), which starts LoginActivity. The new screens live in the newcode package as NewMainActivity and NewLoginActivity. I'll import both and retarget all four startActivity calls. The "reLogin" extra and the finish() calls stay as they are. NewLoginActivity probably still has to read "reLogin" the way the old screen did, so I should check that.

I'm keeping the existing control flow and only swapping targets, rather than routing through LaunchActivity, which is already imported. This keeps the change small and keeps the status handling untouched. The same retargeting is happening elsewhere: MyFrag's logout and BaseActivity's no-login redirect now use NewLoginActivity, and KeepLiveService's notification intent and MyReceiver's isForeground check now use NewMainActivity. That last check only works if NewMainActivity actually maintains isForeground, which needs a look. Both new activities also need manifest entries. A test should check three things: a valid stored session lands on NewMainActivity, status 2 lands on NewLoginActivity with reLogin set to true, and the failure path lands on NewLoginActivity. In every case the splash screen should be finished.